NETSConfig declares a local `encryptor` variable in two places when it decrypts the merchant key password and the proxy password. Neither variable is ever read, which triggers unused-variable warnings. Please clean these up so the code reads clearly and compiles without the noise, while decryption behaves exactly as before.

In both branches, for `merchKeyPass` and for `proxyPassword`, the code assigns `new Encryptor()` to a local `encryptor` and then calls `Encryptor.decryptMessage(password)` statically. The local is never used, so the compiler or IDE flags it. The simplest fix is to drop the variable. I could also drop the instantiation entirely. But I don't know whether the `Encryptor` constructor sets up state that the static `decryptMessage` relies on, such as key material or providers. That still needs a look. Until then I keep the constructor call as a bare statement. This removes the warning without changing how anything runs.

Nothing else depends on the removed name, since it is scoped inside each `if` block. The `System.out.println` debug lines stay untouched here. A test should confirm that a config with both passwords encrypted still produces the decrypted text in `merchKeyPass` and `proxyPassword`. It should also confirm that null or empty values are left alone.